On the statistic analysis screen, adding a data item through the chooser can silently do nothing. The user picks an item such as "Maximum demand", taps OK, and the chart never gets the extra line. This happens because the chooser keeps only a weak hold on the screen's selection listener, so it can be garbage-collected before confirmation. Picking an item and confirming should always reach the screen and draw the new series. A regression test should cover this.

DataSelectTreeDialog keeps its callback only through listenerRef, a WeakReference. Its own comment says that if the caller holds no other reference, the listener can be collected and OK reports nothing. The statistic screen's listener, StatisticSelectListener, is probably referenced only by the dialog, so a GC between opening the chooser and tapping OK loses the selection. I will make the dialog keep a strong reference as well, in a listener field set alongside listenerRef in setListener. I will leave listenerRef in place so existing readers don't break, and rewrite the comment. The other option is making each caller keep its listener alive, but that pushes a hidden lifetime rule onto every screen. The dialog already lives only as long as the screen, so holding the listener strongly costs little.

The test helper chooseItem in EnergyUnitTest currently hard-wires f.tvRankSelectItem and matches items by DataItem.getDataCode. To reuse it from the statistic test, it needs to take the opener View and match by getItemName from IDataItemSelectData. That interface is probably available on every item, so the cast to DataItem goes away. The energy-unit ranking test then passes f.tvRankSelectItem and "Water" instead of the code "WATER".

The new test in EnergyAnalysisTest opens the chooser from the add tag's iv_add and picks "Maximum demand". It calls System.gc() before confirming, then checks that the line chart reaches two data sets and that dataItems.get(1) has code "MD". The GC call is what pins down that the chooser alone keeps the listener alive.